The enum of reCAPTCHA-guarded user actions (login, register, gift card balance/add/remove, profile update, forgotten password) is named with a stray "2" suffix. Every caller, the runner interface, the string-resource source, the gift card and account services, their tests and the Kotlin bridge all have to spell that odd name. It reads like a leftover or a temporary duplicate. I want the type to carry the plain name without the suffix, with the same constants, the same behaviour, and the same action strings sent to reCAPTCHA.

Right now the Kotlin bridge extends RecaptchaAction2 with toRecaptchaAction, which calls a private mapRecaptchaAction. That function uses an exhaustive when with no else to map LOGIN to RecaptchaActionType.Login, REGISTER to Signup, and the other five constants to Custom values such as "GiftCardCheckBalance" and "ForgetPassword". The comment says those strings are the action identity, so only the type name should change here. The when branches, the Custom spellings and the exhaustiveness check all stay as they are.

I am renaming the enum itself, not adding a typealias or keeping the old name as a deprecated shim. Either of those would leave two names for one concept, and the suffix would just linger. The enum's own comment says constant names appear verbatim in token log messages. So I leave every constant name alone and change only the type name. That keeps those messages unchanged. Before I rename, I still need to check that nothing else in app.recaptcha already uses the plain name.

The rename reaches every reference. In the bridge that means the import, both extension receivers, the qualified when branches and the comment. Elsewhere it covers the RecaptchaRunner.executeAction signature, StringResourceSource.loadStringResource, the executeAction calls in UserAccountServiceImpl for LOGIN, REGISTER and UPDATE_PROFILE, the GiftCardService calls, and GiftCardServiceTest's fake runner and its assertions. Other files probably refer to the type too, and the compiler will point them out. GiftCardServiceTest already checks that the add and balance-check calls run under the right action. A test on the bridge should fix the exact RecaptchaActionType for each constant, especially the Custom strings, so the rename cannot change what reaches reCAPTCHA.